Several UI classes, including CommunityAdapter, build image URLs by writing out the fully qualified SystemConfig class name inline. This is noisy and unlike how the rest of each file refers to its classes. These call sites should read cleanly with ordinary imports, and image loading should behave exactly as it does now.

In CommunityAdapter.onBindViewHolder the image URL is built as com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HOST plus articleBean.getPic(), with the whole package path written inline. Every other class here, such as GlideImageLoader, Navigation and ArticleBean, comes in through an import. HomeAdapter, CommunityFragment, HomeFragment and HomeActivity use the same inline form for IMAGE_HOST or IMAGE_HTTP_HOST. HomeActivity also writes android.os.Build out in full for its SDK check. I want all of these to use plain imports.

The fix is an import of SystemConfig in each file and the short name at each use. The URL string, the concatenation order and the Glide call stay as they are, so the only behaviour to check is that the code compiles. For HomeActivity I still need to check that Build is already imported before I shorten that check. I should also look for any other class named SystemConfig in these packages that could clash with the new import. No new test is needed. An existing image-loading test or a build would confirm nothing changed.